Writing NULL into a date column through a prepared statement (setNull with Types.DATE) does not leave the date empty the way it does for a number column such as Price. Reading the row back should give null for the date, and a WHERE [Launch date] IS NULL filter should find the row, so that a missing date is not mistaken for a real one.

Number columns already handle setNull: the existing test inserts a row with a null Price and reads back null. Dates do not. DateTimeValue keeps its value in a primitive long, so it cannot represent "no date" at all. Its parse method also turns null text into an empty string before trimming and matching, which probably either throws a CatalogException or produces some date, but never null. The fix I want is for DateTimeValue itself to carry the null: the millis field and the constructor become Long, parse returns a DateTimeValue holding null when the text is null, and getTime returns Long, giving null for a NULL date. A separate sentinel value would be easy to mistake for a real instant, and making the callers that build dates skip DateTimeValue for nulls would spread the check around.

Because getTime changes from long to Long, any caller that unboxes it or does arithmetic on it could now hit a NullPointerException. I still need to look at each caller and handle null there. To cover this, I'll widen the setNull test. It should insert Name, Price and [Launch date] with the last two set to null, read back null for both, and check that a query filtering on [Launch date] IS NULL returns the "Empty" row.